The entry screen no longer compiles against the updated loader, uploader and services adapter classes. FileLoader and DocumentUploader now name their constructor parameters differently, and the adapter's menu visibility is now a property, not a setter call. The fragment needs to match these APIs so the project builds again, while file loading, document upload and the services list keep working as they do now.

The fragment builds FileLoader twice, passing fileUrls and callback, and builds DocumentUploader with uri and callback. Those classes now expect files, filePath and loadingListener, so the named arguments no longer resolve. In onCreate it calls adapter?.setMenuVisibility(true), but menu visibility on ServicesEntryAdapter is now a Kotlin property, so I assign adapter?.menuVisibility = true. This relies on the adapter exposing a settable menuVisibility property, which I still need to confirm. The values passed stay the same: filesList, createLoaderListener(), the uri, callBack and viewModel. The apply blocks that set loading wrappers also stay as they are. So this only renames arguments and turns one setter call into a property assignment, and changes nothing about what the screen does.

The adapter files are changing alongside this. Ids are converted with toLong() before isSelected and getHeaderId, and the header holder parameter becomes nullable. None of that touches the fragment's call sites, though I should check whether any other callers still use the old parameter names. Keeping named arguments rather than switching to positional ones keeps the calls readable and guards against order mistakes. For tests, a compile check plus one run through loading files, uploading a document and opening the entry screen with the menu visible should cover it.